The Get free space journey test stops once invites by e-mail have gone out through sync. It never checks the payoff: after an invited friend actually signs up, the screen should credit the space that invite earned. Extend the journey so that Bob joins, the app syncs, and reopening Get free space shows his reward as "+100 MB". This covers the part of the feature users actually care about.

Right now the test opens Settings, goes into Get free space, sends invites to bob@example.com and cy@example.com, and then checks only that the API's getInvites list contains both addresses. Nothing confirms that the screen reflects an accepted invite. I want the journey to go on naturally. Bob signs up as a separate user, which I do with the sharing jobs' Users.other helper and the password "secret2". Then I call requestSync(false, false) on the current account and settle. Then I back out of the space activity and tap "Get free space" again from the settled Settings screen. Reopening the screen, and not just waiting on the old one, matches how a user would come back to it. It also avoids depending on the first activity updating itself in place.

The earned-space text may only show up after asynchronous work finishes, so I wait with settleUntil on the activity description containing ": +100 MB". Then I assert on the same string, so that a timeout fails with the description printed in the message. Whether the stub server and the sync already credit a joined invitee, and render it in that form, still needs a look in the other files. That part probably needs matching changes. I'll also widen the class Javadoc to describe the new step.